Several call sites carry comments that only translate a named constant back into its raw number, for example "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" or "1 is Toast.LENGTH_LONG". The code already uses the named constants, so these comments are noise. They should go, and any real explanation in them should stay.

In this click listener, the HelpActivity launch calls intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), and the shortcut-unsupported branch calls Toast.makeText(..., Toast.LENGTH_LONG). Each has a comment above it that restates the constant's numeric value. Once the code says the name, a comment giving the number adds nothing. It can also drift out of step with the code, and it clutters logic that is otherwise readable. Neither comment says anything beyond the mapping, so I delete both outright rather than reword them.

The same pattern turns up in other listeners, coroutines and handlers. Where a comment also explains intent, such as why NEW_TASK is needed when the context is not an Activity, why the activity finishes after a toast, or why the pager is hidden but keeps its layout space, I keep that part and drop only the number-to-constant mapping. This is a comment-only change, so behaviour does not move and no test needs to change. A build confirming it still compiles is enough.